Jump type 9 (福利, benefits) currently does nothing when it arrives without a parameter. That includes tapping the 福利 tab in the main bottom bar, so users who tap it never reach anything. With no parameter, type 9 should open the benefit center page in the in-app web view, using the given title. Type 9 with a web address should still open that address, and other unknown types should still do nothing.

Right now JumpUtils.jump sends type 9 to the default branch. That branch opens CustomWebViewActivity only when jumpParam starts with "http://" or "https://", so an empty param falls through and nothing opens. The main activity's 福利 tab probably calls jump with type 9 and no param, which is why the tab does nothing. I'll add a check at the start of the default branch: when jumpType is "9" and TextUtils.isEmpty(jumpParam), launch CustomWebViewActivity.launchWithTitle with AppUrls.PageUrls.BENEFIT_CENTER and the title. isEmpty covers both null and "". I'm keeping it inside default instead of giving 9 its own case so that type 9 with a URL still goes to the existing web-address path. The class doc comment needs to mention type 9 as well.

For tests, the JumpUtils test currently expects jump(activity, "9", "", null) to start nothing. It should now expect the next intent to carry BENEFIT_CENTER under the "customWebUrlKey" extra. To keep covering the "unknown type, non-URL param opens nothing" case, I'll use something like type "30" with param "act" and assert null. In MainActivityTest, clicking bottom child 1 should start the web view with the benefit center URL.